SectionAdapter registers its observer on the wrapped adapter and sends change notifications through short, unclear method names (l0, U, e, Z, a0, and observer callbacks a, b, d, f). These hide what the adapter does and make the section and visibility logic hard to read or check. The file should use the standard RecyclerView adapter and observer method names, with behavior unchanged.

SectionAdapter wraps another NavigationItemsAdapter and registers an AdapterDataObserver on it. Each of the four callbacks first recomputes visibility with setVisible(wrapped.getItemCount() > 0) and then forwards the same event to this adapter's observers. The code calls these through names like l0, U, e, Z and a0, and the overrides are a, b, d and f. The method that rebuilds the sections also ends with U(). Going by what each call does, they probably map to registerAdapterDataObserver, notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The overrides map to onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I match each one by its argument shape and its pairing, changed with changed and inserted with inserted. The order stays the same: visibility first, then forwarding.

The pairing is the main risk. If an insert is forwarded as a remove, the views break without any error at compile time. The @Override annotations help catch a wrong callback name, but only if the superclass really declares those names, so I need to confirm what the observer and adapter base types expose. Other adapters and fragments make the same kind of rename, so the names should agree across the project. A test should wrap an adapter and fire each kind of event. It should check that the outer observer gets the same kind of event with the same range, and that visibility follows whether the count is zero or not.